The panel widgets carry misleading names. On SimplePanel, the buttons are called a "title label" and an "icon label", even though they are tappable buttons. In GameScreen, the code and its comment say that tapping the title label opens level select, when it actually opens the rating page. Callers, tests and comments should name each widget by its position or purpose, so the touch handling reads correctly.

In GameScreen's touch handler, when tutorialPanel is active, a tap on getTitleLabel() calls game.openRatingPage() and a tap on getIconLabel() calls tutorialPanel.reset(). The comment above says the title label opens level select, which contradicts the code beside it. The cause is SimplePanel's generic getter names, which say nothing about what the widgets do. SimplePanel is generic and is reused, probably for panels other than the rating prompt, so I name its widgets by position, leftButton (frame 1) and rightButton (frame 2), rather than by purpose. The pause and game-over panels get purpose names instead, because their roles are fixed.

Behaviour must not change. The frames, the anchors 0.3/0.25 and 0.7/0.25, and the order of the hit checks all stay as they are. I fix the comment to name the rating page, and I update GameScreenTest so it taps getLeftButton() and getRightButton(). The test still needs to pin down that the left tap logs the rating request and the right tap deactivates the panel.